The speed monitor and the reuse-endpoint lookup in VpnManager use types that are hard to read: the byte counters use an unclear type, z_2, and the MMKV store needs a cast at the point of use. The code should say what it means, with clear counter types and a typed store, so that it is easier to maintain and the compiler checks types that today are checked only at runtime.

Right now startSpeedMonitor creates upLink and downLink as z_2 instances, and SpeedTimerTask takes that same type. The name does not say what it holds, but the doc comment on SpeedTimerTask says the counters keep byte totals, so a mutable long holder fits. Kotlin's Ref.LongRef is exactly that, so I switch both the two local values and the SpeedTimerTask constructor to Ref.LongRef. The same Ref import also replaces the z_2 import. Separately, the reuse-endpoint check reads mmkvLazy.value and casts it to MMKV, because ConfigLambda is declared as () -> Any. If I change ConfigLambda to return MMKV, the cast goes away, and so does the MMKV import in this file, since nothing else here uses it.

The declared type of mmkvLazy has to become MMKV as well, or the cast-free call will not compile. Where that is declared, probably in Lazies, still needs a look. Any other callers of ConfigLambda or of z_2 also need checking. The behaviour should not change. A test should pin that the reuse flag still defaults to false, and that the speed counters still keep the last totals from one tick to the next.